Some of the shared API models have moved from the seat.code.emobility.api package to seat.code.galnotec.api. These include the booking coordinate and booking rating models, intended use, station, and the generic vehicle model with its bicycle, car, TalnoTor and motorcycle models. The booking mapping code and its callers still import them from the old locations, so they no longer match where the types live. Point these references at the new package so the booking module builds against the relocated models. Nothing about how bookings are mapped should change.

The mapping file converts API models into booking domain types such as Vehicle, VoucherDiscount and LatLng2, for example through BookingCoordinateApiModel.toCoordinate(). It imports a mix of models from seat.code.emobility.api. Some of those models now live under seat.code.galnotec.api: BookingCoordinateApiModel, BookingRatingApiModel, IntendedUseApiModel, StationApiModel, VehicleApiModel, and the bicycle, car, TalnoTor and motorcycle models. The imports here should follow them.

This has to be done import by import, not by rewriting every seat.code.emobility prefix. BookingApiModel, BookingStatusApiModel, BookingTripDetails, the cost models and VoucherTypeApiModel stay under emobility. So do the extension-style imports such as bookingRating, station, tripDetails, vehicle and vehicleGroupId. NetworkException also stays under seat.code.emobility.exceptions, so blanket replacement would break things.

One point still needs checking. The emobility booking model exposes accessors like station and vehicle, and their return types should now be the galnotec types. If they are not, the mapper would fail to compile on type mismatches. Beyond this file, BookingCreator and the implementation that uses BookingApi also need their IntendedUseApiModel and BookingApi imports moved to galnotec. Other files that use these models probably need the same treatment, so I will search for remaining references.

Since the mapping logic does not change, the key checks are that the module compiles and that the existing mapper tests still pass. Those tests should confirm that coordinates, vehicle subtypes, station and rating map exactly as before.